When the caller sends a re-INVITE inside an established call, the UAS should answer it with the configured RE_INVITE response set. That includes non-2xx finals such as 488, and the call should not be torn down by our side. Today nothing covers this case, and the re-INVITE answer path is passed a false flag that looks suspect. I want the behaviour exercised end to end so a regression shows up.

UASSessionHandler answers a re-INVITE with response set 2, but it passes false as the last argument to sendResponses. On the UAC side the matching comment says a peer re-INVITE was treated as outside the dialog. A new server transaction was created for it, and a retransmission was dropped through TransactionAlreadyExistsException. The re-INVITE actually arrives inside the dialog with its own server transaction, so that transaction should be used. I switch the flag to true in both handlers rather than patching the retransmission handling. In UacTest the SIPp peer also needs a remote address so that it can send in-dialog requests back.

In UasTest I add a test that runs last. It restores the final response code to 200: OK, sets the call length to 10000 and configures a 488 as the re-INVITE final. It then runs the uas_reinvite scenario and checks that a 488 comes back and that no BYE to the caller appears. The longer call length probably keeps our side from sending BYE before the caller's re-INVITE and BYE. Because that setting persists, I fix the method order to NAME_ASCENDING so it only affects the final test.